When the app updates its content, a downloaded file whose local copy is only slightly older than the server's version is treated as up to date and never downloaded again, so users can keep stale images or videos after an update. Any file changed on the server since its local copy was saved should be fetched again, even if the gap is only a second.

The update code in MainActivity skips a binary when its local copy is at least as new as the server's modified time. It checks this with Float.compare on remoteModified and savePath.lastModified(). Both are millisecond timestamps, and current epoch values are far larger than a float can hold exactly. At that size neighbouring float values sit many seconds apart. So a copy that is a second or so older rounds to the same float as the server time, the comparison gives zero, and the file is skipped. Long.compare keeps the full precision and still gives the same ordering, so I use it in both places: the main binary loop and the raw-download loop that repeats the same check. A missing file still has lastModified 0, so it is always queued.

For the test, I extend the existing later-update test in StartupFlowTest. After installContent, I read binary 1's modified time through BinaryHandler. I create 1.bin with a timestamp one second earlier than that, then run the update to completion. The test then asserts that the copy's lastModified equals the server time. That is only true if the file was downloaded again and stamped with remoteModified, which I still need to confirm the downloader does. The assertion that 30.bin downloads stays in the test.